The shared transformer in the base UI package that moves work off the main thread is written against cryptic names like `rx.d_2`, `b(...)` and `a(...)`. These do not match the RxJava API the rest of the UI code uses. It should be expressed in the standard RxJava calls so it builds and reads clearly.

`LifecycleFunction` is a stateless singleton. Its `call` casts the input to `rx.d_2` and chains `.b(rx.g.a_2.c())` then `.a(rx.a.b.a_2.a())`. The same cleanup elsewhere is telling. In `RxBusWrapper`, `.a(AndroidSchedulers.mainThread())` becomes `observeOn(...)`. The activities move to `debounce`, `compose` and `subscribe`. So I read `b` here as subscribe-on-IO and `a` as observe-on-main-thread. I'll implement `rx.Observable.Transformer` and cast to `rx.Observable`. Subscription goes on `Schedulers.io()` and delivery on `AndroidSchedulers.mainThread()`. The order stays as it is: subscribeOn, then observeOn.

I'm keeping the raw types and the singleton rather than making it generic. Callers probably rely on `getInstance()` returning one shared instance, and the Javadoc already documents the unchecked cast. I'll update that comment to say the input must be an `rx.Observable`. Anything else still fails with a ClassCastException, as it does now. I still need to check that every call site that composes with this transformer compiles against the new type.

A test should compose a simple Observable through it. It should check that:
- work runs on an IO scheduler thread;
- emissions arrive on the main looper;
- `getInstance()` returns the same object on every call.